The card service in the Retrofit layer declares its return type as `y` (imported from `io.reactivex`) and chains calls named `d` and `a`. These names are unclear and do not match the RxJava API the rest of the data layer is moving to. Both card calls should read as ordinary RxJava: return a `Single` of `Result`, map the API response, and run on the IO scheduler. Their current behaviour should not change.

Today `RetrofitCardService` has two calls, `getCardMetadata` and `addCard`. Each posts through `RetrofitCardApi` with the session token and sends the customer id twice. It then converts the response inside a `when`: a `Success` whose payload cannot become a `CardMetaData` or `BankAccount` turns into a bare `ResultError`, and a `ResultError` passes through unchanged. The declared type and operators are the odd `y`, `d` and `a`. From their position, `d` plays the role of `map` and `a(Schedulers.io())` the role of `subscribeOn`. I rename them to `Single`, `map` and `subscribeOn` and leave the `when` blocks and their comments alone, so the mapping rules stay exactly as they are.

The `CardService` interface and `RetrofitCardApi` must also speak `Single`, so I still need to check them alongside this file. The collection, transaction, quote and rate services get the same renaming. In quote and rate, the single-expression `if` inside `map` needs an explicit `as Result<...>` cast so the types line up. Here the `when` branches already infer a common `Result` type, so I don't expect a cast. A test should mock the API and cover three cases: a convertible success, an unconvertible success that becomes a `ResultError`, and an error that passes through. It should also check that subscription happens on the IO scheduler.